The answer report screen in AnswerReportFragment misbehaves in two ways. It crashes when it shows the answer description for a question that has no correct answer. It can also register the same question content view more than once when it is set up again. It should handle both cases and keep showing the report.

The setup code creates contentViews lazily as a LinkedList and then always adds questionContent to it. If that path runs more than once for the same fragment instance, the same view is added twice. Anything that iterates contentViews would then act on it twice. I'll guard the add with a contains check so the view is added only once. I'd rather do that than clear the list, since other views may legitimately be in it. Whether reruns actually happen, such as on view recreation, probably deserves a look.

In showAnswerDesc, question.getCorrectAnswer().getType() throws when getCorrectAnswer() returns null. I'll check for null before the blank-type test. A question with no correct answer then skips the blank description, and the difficulty line that follows is still written. The BlankFillingAnswer cast sits inside the guarded branch, so it is covered too. Tests should pin down three things: a null correct answer produces no exception and still shows the difficulty line, a blank-type answer still shows the blank description, and repeated setup leaves exactly one questionContent entry in contentViews.